The work-area presenter and its sibling presenters (resume, reset password, set password, splash and others) refer to the app component, the error handler, the disposable type and the Rx schedulers through short, meaningless names such as `a_2`, `b_2`, `d().b(...)` and `e.a.f0.a_2.b()`. Nobody can tell from reading them which thread a request runs on or where the repository comes from, and they break as soon as the libraries are resolved under their real names. The presenters should use the libraries' real, readable types and methods, with no change to what they do.

WorkPresenter takes an `a_2` in its constructor. It passes `appComponent.d().b(ComRepository.class)` to the BasePresenter super constructor and stores `appComponent.e()` as `mErrorHandler`, which is declared as an RxErrorHandler. Its three calls, `operationDot`, `ordersDot` and `userInfo`, all follow one chain. Each does `subscribeOn(e.a.f0.a_2.b())`, then a `doOnSubscribe` that hands the subscription to a private tracking method taking a `b_2`, then `subscribeOn(e.a.x.b.a_2.a())` and `observeOn(e.a.x.b.a_2.a())`. Each ends by subscribing a BaseErrorHandleSubscriber built with `mErrorHandler`. The tracking methods only call `addDispose`, so `b_2` has to be whatever `addDispose` accepts.

The names tell a reader nothing, and they only compile if types with exactly these package and class names exist on the classpath. The surrounding code gives each one a clear role. The constructor argument is the JessArms AppComponent, whose `repositoryManager().obtainRetrofitService(...)` supplies the repository and whose `rxErrorHandler()` matches the RxErrorHandler field. The `doOnSubscribe` argument is an RxJava Disposable. The first scheduler is almost certainly `Schedulers.io()` for the network call. The second is `AndroidSchedulers.mainThread()`, both for the `doOnSubscribe` side effect and for delivering results.

I map each name to its real counterpart and leave the logic alone. The order of operators stays exactly as it is. That order matters, because the later `subscribeOn` moves `doOnSubscribe` onto the main thread while the earlier one keeps the upstream request on io. For the imports I bring in `com.jess.arms.di.component.AppComponent` and `io.reactivex.disposables.Disposable`. I write the schedulers fully qualified in the chain. That keeps each edit in place, mirrors the shape that is there today, and avoids touching the import block any more than needed. Importing Schedulers and AndroidSchedulers would read a little cleaner, and I can tidy that later. The method names I pick have to be the real ones on AppComponent and IRepositoryManager. I still need to check the JessArms version the project builds against, to confirm `repositoryManager()` and `rxErrorHandler()` are spelled that way there.

The same pattern appears in ResumePresenter, ResetPresenter, SetPwdPresenter and SplashPresenter. There the private helper is called `bindLoadingDisposable` and is passed as a method reference. They get the identical mapping, so every presenter speaks the same vocabulary. Other presenters in the package probably use the same names and should be changed at the same time. Otherwise the build stays split between real and unclear types. Whatever constructs these presenters must pass an AppComponent. That is probably already true at runtime, but the call sites still need a look.

I also watch for edge cases. I make sure no other import in these files brings a class named `Disposable` or `AppComponent` from a different package, which would make the short names ambiguous. The `throws Exception` on the tracking methods stays, since RxJava's Consumer allows it. If the io and mainThread mapping were wrong, for example if the first scheduler were really a computation or single-thread one, network work would land on the wrong pool. The order and the call-site roles strongly suggest io, though.

A test should pin down behaviour, not names. With a mocked AppComponent, constructing WorkPresenter should ask the repository manager for ComRepository and read the error handler once. With the RxJava and RxAndroid scheduler hooks set to trampoline, `operationDot`, `ordersDot` and `userInfo` should each register their disposable through `addDispose`. They should also deliver `onSuccess` to the DotView from a successful model response, while errors go only to the error handler. Above all, the project must compile with no references to the unclear names left.